Several fragments, including the Info screen, the More menu, Events and Notices, get their host activity through getLifecycleActivity() rather than the standard fragment accessor. That call probably no longer resolves against the fragment base classes these screens use, which stops the screens from building and running. I want every one of these fragments to reach its activity the ordinary way, with behaviour left exactly as it is today. The same entries should appear, taps should open the same screens with the same extras and request codes, and the same analytics should fire. These are core navigation screens, so they need to work again.

InfoFragment uses its host activity everywhere, and every time it calls getLifecycleActivity(). In onCreate that covers the application, the SharedPreferencesManager instance, an activity-scoped MainViewModel and the VIEW_ITEM_LIST log. In onViewCreated it covers the InfoListAdapter, every Intent built in the item click listener, and the startActivity or startActivityForResult call that follows each Intent. The filter LiveData observer and the various count observers in the menu-preparation code also pass the activity as lifecycle owner this way. MoreMenuFragment, EventFragment and NoticeFragment follow the same pattern.

I don't think getLifecycleActivity() is the normal way for an androidx Fragment to reach its host. EventFragment extends plain Fragment and still calls it, so it is probably not something the base class offers. That would explain why these screens are broken. The plain accessor, getActivity(), returns the FragmentActivity the fragment is attached to, and that value works for each use here: as a Context, as a ViewModelStoreOwner, and as a LifecycleOwner.

The obvious alternative is requireActivity() or requireContext(). I am choosing getActivity() because it is a straight rename. It leaves the current null-tolerant shape of the code untouched and adds no new throw paths. Some of these calls can run while the fragment is detached: the filter observer is registered with the activity as owner, and the comment on it says so. A requireActivity() there would turn today's quiet behaviour into a crash. The existing isAdded check is what guards prepareMenuItems, and I don't want to change that contract in a fix that is only about the call failing. Tightening null handling, or switching observers to getViewLifecycleOwner(), should be separate work.

The edge cases to keep in mind are the existing ones, which stay unchanged. Within the fragment, the ViewModel is still scoped to the activity, so the filter LiveData stays shared with the activity's other screens. Channels still receives filterItem.getFilterCommunity() under the FILTER_ITEM key, with request code 0, so returning from it does not trigger the refresh. Rides still uses plain startActivity, with no ITEM_NAME in its bundle. The SELECT_CONTENT event still fires on every tap, even for a null item. The click handlers run only while the fragment is attached, so getActivity() is non-null there. Analytics and Intent construction therefore behave as before.

The same replacement has to go into every fragment that makes this call, and each occurrence in each one. That means MoreMenuFragment's onCreate and its menu click handler; EventFragment's onCreate, its adapter click listener, its events observer and the calendar marker colour lookup; and NoticeFragment's onCreate and onCreateView, including the LinearLayoutManager. Other fragments probably use the same accessor, so I will search the whole project for getLifecycleActivity and change every hit in one pass. Leaving one behind would keep the build broken.

A test should first confirm that the module compiles with no remaining references to the old accessor. Beyond that, an instrumented or Robolectric test of InfoFragment should pin behaviour. Tapping each entry should start the expected activity class with the expected FILTER_ITEM extra and request code, and the test should check Channels' community extra and request code 0 specifically. The fragment's MainViewModel should be the same instance the activity holds. Creating the fragment should log VIEW_ITEM_LIST once, and each tap should log SELECT_CONTENT once.